The home-screen widget code for the shows lists does not build against the published libraries it depends on. It calls HomeWidgetPlugin, Glide and a logging helper through short, unclear method names such as b, t, e, o0, N, g and r0, and through a logging.Logger class whose origin is unclear. None of these match the libraries' documented APIs. The widget factory should use the documented home_widget, Glide and Android logging calls so the app compiles and the Watch List and Upcoming widgets keep showing episodes and posters. The widget's behaviour should not change.

The factory reads two things from the home_widget shared preferences. In onCreate it reads the custom poster map from "showsCustomPosters" with a default of "{}". When the data set changes it reads either "showsWatchList" or "showsUpcoming" with a default of "[]". It parses both with kotlinx Json, and any exception in that parsing is passed to Logger.error. For each row it loads a poster bitmap synchronously through a Glide chain. It prefers the custom poster for the show id over image?.url and falls back to the placeholder drawable on load or error. The trouble is that HomeWidgetPlugin.b, Glide.t(...).e().o0(...).N(...).g(...).r0(...), and logging.Logger are not names those libraries expose, so the file cannot compile against them.

I'll map each call to its documented equivalent rather than wrap them in a local adapter. A wrapper would only keep the unclear names alive. The mapping is HomeWidgetPlugin.getData(context), which returns the SharedPreferences, and the chain Glide.with(...).asBitmap().load(...).placeholder(...).error(...).submit(posterWidth, posterHeight).get(). For logging, android.util.Log.e with a fixed tag replaces Logger.error. I'll pass e.toString() as the message and the throwable itself, so the stack trace still reaches logcat. The preference keys, the defaults, the synchronous get() and the surrounding try/catch stay as they are. The blocking get() is acceptable because RemoteViewsFactory row loading runs off the main thread.

The same cleanup is needed elsewhere. ShowsWidgetService moves to FlutterLoader, DartExecutor, MethodChannel and HomeWidgetPlugin.getData. NativeChannels moves to the Flutter MethodChannel and MethodCall, standard Kotlin collection calls and Log.d. The remaining files still need a look for leftovers of the same kind. A test should pin down three things: both widget types list the episodes stored under their keys, malformed JSON is logged without crashing, and a show with no custom poster falls back to its image URL or the placeholder.